The doc comments in SwitchLambda6, which dispatches on kind, are cluttered with work-log bookkeeping. There are round tags like "K6 r30" and "K7b r40", notes that a case was "moved back from SwitchLambda6Rest", remarks that some class was "written", and trailing "a guess" hedges. None of this tells a reader what a case does or which field holds what, and it makes the real explanations harder to find. The comments should describe only the behaviour and the field layout, keeping every useful fact. Neighbouring classes that carry the same kind of markers should be cleaned the same way.

SwitchLambda6 is a single Function1 whose invoke switches on `kind` and reads its five captured fields (`first` through `fifth`) in an order that must match the constructor that built it. That ordering rule is why the comments matter here. They say which kind is the push switch, the mention picker, the mutes list, the notice list, the region picker, or the video preview's focus registration, and what each captured value is. Today those explanations are tangled with bookkeeping such as "K6 r31 (moved back from SwitchLambda6Rest)", "FriendItemContent written", "K4 r27 ... moved back from SwitchLambda6Rest", and hedges like "a guess". A reader can't act on any of that.

The need is readability, not behaviour. The round tags and move notes only record where a case once lived or when it was touched. I plan to strip them from the class doc, from the kind 12 constructor's doc, and from the comments above cases 0, 3, 5, 6, 7, 9, 11, 13, 15 and 16. I'll leave the executable lines alone, so the switch reads its fields and builds its lambdas exactly as it does now.

The obvious alternative is to delete these comments outright, but that throws away real content. The field-order warning is still needed, and so are the note that kinds 1, 2, 8, 10 and the default are second copies in SwitchLambda6CopiesRest, the explanation that SentinelHolder(25) is ServiceLocatorKey kind 25 keyed by the region's code, and the DisposeLambda-is-RegistryEntry-kind-7 mapping. So I'll rewrite each comment sentence by sentence and drop only the log fragments.

A few spots need care because a bookkeeping phrase sits where a fact should be. On case 7, "(ServiceLocatorKey written: no file held it)" says nothing useful, so I'll replace it with what ServiceLocatorKey kind 0 actually does there: it keys the candidates. On case 16, "no file creates it" becomes "nothing creates it", and "ActiveEntryHolder is written" becomes a statement of what it holds. On case 5, "Names joined as" becomes "Names as", and "MenuActionMappings is written" becomes "with MenuActionMappings". In the case 6 and 15 comments I'll drop "back there in K3 r30" and "now", because they only make sense against an earlier state. I must not lose the parenthetical detail about ComposeUtils5.END_OF_LIST_LAMBDA or the SearchResultItem-as-SearchResultUiModel link.

The same markers appear in related classes, and those comments cross-reference these cases, so they need matching edits. That covers the SwitchLambda2 case comments ("K4 r25", "K4 r15 ... moved back from SwitchLambda2Rest"), the RegistryEntry doc that mentions SwitchLambda6 kind 16, and the ServiceLocatorKey doc listing kinds 0, 16, 6, 10, 18 and 25 with round tags. It also covers the ShareHandler header and the SemanticsBlock comments with "K3d r37" and "Lead r38". Where those comments refer to SwitchLambda6 kinds, the kind numbers must stay consistent with the switch here. Other files probably carry the same tags and still need a look.

Since only comments change, there is no new behaviour to test. The check is that the project still compiles, which guards against a broken comment delimiter swallowing code, and that existing tests for these lambdas pass unchanged. A simple search for the round-tag pattern and for "moved back from" across the sources would confirm nothing was missed. I'll also reread each case to make sure the kind numbers and field names in its comment still match what the code reads.